The contribution ranking screen (贡献榜) no longer builds against the project's current shared helpers. It calls a toast utility, a refresh-layout listener and refresh-layout methods, a way of getting the current user, a divider decoration constructor and a user-center launcher that no longer match the APIs the rest of the app uses. I need it compiling again and behaving as it did before. Pull-to-refresh, load-more and toasts should work as before. Tapping another user's row should open their user-center page, and tapping your own row should still do nothing.

Right now the activity implements `RefreshLayout.OnRefreshListener` and overrides `onLoadMore`. `loadData` starts a refresh through `autoRefresh()`, and `finishRefreshAndLoad` calls `finishRefresh()` and `finishLoadMore()`. Toasts go through `ToastUtils.show` from `com.lorratec.util`, and `initData` reads the user with `DamiTVAPP.getInstance().getCurrentUser()`. The list gets a `DividerItemDecoration(context, 1, true)`, and the row click opens `AnotherUserCenterActivity.start(...)`. None of these line up with the helpers the project now has, so the screen fails to compile rather than misbehaving at runtime.

The cause is that the shared pieces have moved and been renamed under it. The toast helper is now `ToastUtil` in `com.lorratec.tools`, with `showToast(context, value, duration)` taking either a string resource or a string. `RefreshLayout` exposes a `RefreshListener` whose load-more callback is `onloading`, and its control methods are `openRefresh`, `endRefresh` and `endLoading`. The app hands out the user through `getUser_2()`. The user-center activity is launched with `actives(context, uid)`. Other screens are being moved onto the same calls: the focus-anchor list, the user video list and the anchor/business search fragment all switch to `RefreshListener`, `endRefresh`/`endLoading`, `ToastUtil.showToast` and `getUser_2()`. The same goes for the two-argument divider in the focus list. I follow that exact mapping so the screens stay consistent.

I'm not going to add an adapter layer or keep old-name wrappers around the new APIs. The other screens simply call the new methods directly, and a shim in one activity would be the odd one out. The behaviour stays one-to-one. `loadData` still kicks off a refresh immediately, and `finishRefreshAndLoad` still ends both states. The view isn't told which operation was in flight, so it has to end both, as the comment explains. The load-more override keeps delegating to `presenter.loadMoreRanking(anchorId)` under its new name. The divider loses its third boolean argument, and I'm unsure what that flag controlled. I should check the list's dividers visually afterwards.

The click handler compares `currentUser.getUid()` against the tapped row's uid. It therefore depends on `getUser_2()` returning a user when the screen opens. I should probably confirm what `getUser_2()` returns when nobody is signed in, because the handler dereferences it directly. The comparison logic itself stays untouched: your own row is a no-op, and any other row opens that user's page. I also need to confirm that `RefreshListener` still declares a refresh callback matching the existing refresh override. Otherwise only the load-more rename will line up. `setOnRefreshListener(this)` should still accept the activity.

A test should cover the following:
- Opening the screen triggers a refresh that reaches the presenter.
- Scrolling to the end calls `loadMoreRanking` with the anchor id from the intent extra.
- After either operation, both the refreshing and loading indicators are cleared.
- Both toast overloads display their message.
- Tapping your own row starts nothing.
- Tapping another row launches the user-center page with that row's uid.